Our activities and their tests are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is cast to its widget type, every track read from an intent is cast to Track, and every track put into an intent is cast to Parcelable. This noise hides the real logic and produces warnings that bury useful ones. I want these redundant casts gone across the menu, playlist, window and main screens and the menu tests. Nothing the user sees should change, and the intents passed between screens must carry the same extras as today.

In MenuActivity, onCreate reads the track with a (Track) cast on getParcelableExtra("EXTRA_TRACK"). It then looks up about a dozen views, from menuAddToFavorite to close, each with a cast on findViewById. The click handler forwards the track to MoveToPlaylistActivity, MoveToOtherPlaylistActivity and NewWindowActivity with putExtra("EXTRA_TRACK", (Parcelable) mTrack). editFavorite casts the inflated dialog's titleEdit lookup to EditText. Because of the Parcelable cast, the file also imports android.os.Parcelable.

None of these casts do anything any more. findViewById on both Activity and View is generic in the SDK we probably compile against, and getParcelableExtra is declared to return a type parameter bounded by Parcelable. The target type now comes from the assignment, whether that is a field, a local, or the parameter type at the call site. The Parcelable cast on putExtra only picks an overload, and mTrack is statically a Track. I still need to confirm that Track implements only Parcelable and not also Serializable. If it implements both, dropping the cast makes the putExtra call ambiguous and it will not compile. The cast was probably added for that reason once, so this check comes first. After it, the Parcelable import has no users and goes too.

I considered suppressing the warnings or leaving the casts in place, but that keeps the clutter this work is meant to remove. I am not touching the casts that still matter. NewWindowActivity keeps its (PageType) cast on getSerializableExtra, because that method returns plain Serializable. Behaviour does not change. A wrong widget type still throws ClassCastException at the assignment, as the explicit cast did. A missing extra still yields null. mTrack is still dereferenced without a null check, as the existing comment says. That is a separate matter and I leave it alone here.

The same cleanup applies elsewhere so the project is consistent. MoveToPlaylistActivity and NewWindowActivity drop the (Track) cast on their getParcelableExtra reads. MakePlaylistActivity drops the TextView, EditText and Button casts on its prompt, playlist, create and cancel lookups. MainActivity drops the ImageView casts on its settings, last-view, logo, search, categories, bookmark and favorite buttons. In MenuActivityTest, the EditText cast on ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.titleEdit) also goes, because Dialog.findViewById is generic as well. Other screens may carry the same pattern, and I should search for remaining casts on findViewById and getParcelableExtra rather than assume these are all of them.

One subtle point is inference inside chained calls. In the putExtra chains the value is an argument, not an assignment target, so overload resolution uses Track's static type directly, and that is fine. For ImageView image = findViewById(R.id.thumbnail) and the locals title and close, the local's declared type drives inference. Nothing is declared as var or as a bare View, so no lookup silently becomes a weaker type.

For tests, the existing MenuActivityTest cases should pass unchanged, and they are the real check. The edit-favorite test opens the dialog and reads "Song" from titleEdit. The flows that start MoveToPlaylistActivity, MoveToOtherPlaylistActivity with request code 220, and NewWindowActivity with each PageType should still find EXTRA_TRACK readable as a Track on the receiving side. If coverage of these flows is thin, I would add an assertion that the started intent's EXTRA_TRACK round-trips to a Track with the same name and channel title. That pins down that the extra is still stored as a Parcelable after the overload choice becomes implicit.